Crash reports and SDK version info are always posted to the fixed endpoints compiled into the build, so a device cannot send them to any other server. The upload address should be resolvable per app context, so that deployments pointing at a different backend still receive these reports.

In AppUtil, the crash upload and the SDK version upload both pass the BuildConfig constants UPLOAD_CRASH_URL and UPLOAD_SDK_VERSION straight to HttpUtils.post. That ties both requests to whatever address was baked in at build time. I want the address chosen at runtime from the context, while the constants still name which endpoint is meant. I'll add a helper, BuildConfig.serverUrl(context, path), and wrap both call sites with it. I prefer that to hardcoding a host in AppUtil or adding parallel constants, since one helper can serve every upload point.

The helper and any other posts that use these constants live elsewhere and still need a look. Both call sites must have a non-null context in scope at the point of the post. With no override configured, the helper should return the built-in address. A test should confirm that both uploads use the resolved URL and that the default case is unchanged. The crash files counted as fully included are deleted whatever the post returns, so a bad URL would still lose reports. The test should cover that too.